If a saved username or password contains characters such as &, =, +, # or spaces, automatic login at app start sends a broken request. The server then gets the wrong credentials and the user is not logged in. Auto-login should work for any stored credentials.

At startup, ActivityMain reads userName and userPwd from SharedPreferences. It builds the query string by plain concatenation of "?username=", the name, "&password=", the password and "&mobileLogin=true". That string is appended to UrlUtils.getUrl("a/login"). Nothing is escaped. A password containing "&" splits into an extra parameter. A "+" is probably read as a space. A "#" cuts off the rest of the URL, including mobileLogin=true. Non-ASCII characters may also be mangled.

The fix is to percent-encode each value before concatenation. I use android.net.Uri.encode because it is already in the platform and encodes spaces as %20 rather than "+". URLEncoder would need exception handling and emits "+". I leave the parameter names and mobileLogin as they are. The other login paths probably build the same query and still need a look. A test should store a password containing "&" and "+" and then assert that the requested URL carries it percent-encoded.